The Robolectric UI tests each carry their own copies of the same navigation helpers. They press toolbar buttons by walking a fixed chain of first children under the top-right toolbar container and picking a child by position, and they open side-bar entries, fetch the latest dialog and build grid cells in slightly different ways in every test class. That makes the tests brittle: if the toolbar's buttons are reordered or its nesting changes, several suites break for no real reason. The tests should reach buttons, side-bar entries, dialogs and grid cells in one shared, readable way, and keep asserting exactly the same behaviour.

In the media grid tests, `avatar(a, i)` starts at `R.id.llTB_top_right` and steps three times into `getChildAt(0)`. It then returns child `i`, and only a comment says what the numbers mean: 0 is refresh, 1 save, 2 search and 3 other. `side(a, label)` finds the text view with that label, clicks its parent and starts the next activity. `next(a)` asks the grid adapter for the view three cells from the end. `refreshRestartsWithOwnIntent` builds `SearchResultActivity` by hand through `Robolectric.buildActivity`. The users tests and the downloads tests each have their own take on the same ideas. The users version walks the same chain but allows negative indices, and the downloads version has an `other` helper plus its own `cell` and `confirm`. So the toolbar layout is encoded in at least three places, and each one relies on positions.

The cause is that there is no shared vocabulary in `AppTestBase`, so each suite grew its own. I am moving that vocabulary into the base class. It gets `start(Intent)`, which resolves the class from the intent's component, and `startNext` now delegates to it. It also gets `idle()`, `dialog()`, `prefs()` and `field()`. Toolbar presses will go through `toolbar(activity, drawable)`, which probably finds the avatar by the drawable it shows instead of by its index. The media grid tests then say `toolbar(a, R.drawable.search)` and `toolbar(a, R.drawable.refresh)`, which reads like intent and survives a reordering. I could instead keep index access in the base with named constants, but that still ties the tests to child order and to the nesting depth, and that coupling is exactly the brittleness I want to remove.

For the side bar I'll use `press(activity, label)` followed by `startNext`. That probably keeps the old behaviour of clicking the view that holds the label. `next(a)` becomes `cell(grid(a), grid(a).getCount() - 3)`, so it reuses the shared cell helper, and the "last three cells" meaning stays the same. `searchTag` swaps `ShadowDialog.getLatestDialog().getWindow().getDecorView()` for `dialog()`. With `avatar`, `side` and the `Robolectric` import gone, the file loses its unused imports. The users and downloads suites need the same rewrite, and DownloadsTest now opens through `toolbar(..., R.drawable.other, "Downloads")`.

There are a couple of edge cases. The drawable lookup has to fail clearly if no toolbar avatar shows the drawable, not click the wrong one. `start(Intent)` depends on the intent carrying an explicit component, and that holds here because every intent is built with a class. `press` must click the element that actually carries the click listener, as `side` did with the label's parent.

No assertion changes. That is the check: the feed still lists 124 down to 119, the liked media keep their four ids and nine cells, the tag search still defaults the spinner to "Tag", and refresh still finishes the activity and restarts it so it lists 120 and 119. If all of these still pass, the shared helpers reproduce the old navigation faithfully.